The car information screen crashes when it opens for an account that has no registered terminal, or when the registration mobile number is missing. Instead it should open normally with the form locked: no save button, and fields that cannot be edited. It should also not start a car lookup or leave a loading dialog spinning. The popup this screen shows should appear over the screen itself, reliably. Owners who have not finished binding a device currently lose the app entirely when they open this screen, so it matters.

Right now initData shows the UpdataDialog loading dialog and then chains BaseApplication.getInstance().getEquipmentData().getTerminal().getCid() with no checks. If the equipment data or its terminal is null, that throws. I want to read the equipment data once and return early when it or its terminal is null. The early return has to come before the dialog is shown. The dialog is only dismissed in the success and failure callbacks of findCarListByCid, so showing it and then bailing would leave it open for good.

The second crash path is the mobile comparison. In three places, including the response handling and the setup that hides btn_save and shows tv_warning, the code calls registMobile.equals(loginMobile). registMobile is probably null when nothing was registered, and that call throws. TextUtils.equals handles nulls on either side and keeps the meaning: a null registration number never matches a real login number, so the screen falls into the locked branch, running doNotModify and hiding the save button. That is the outcome I want. I could swap the operands instead, but loginMobile can probably be null too, so a two-sided null-tolerant comparison is cleaner.

The popup anchor is a separate problem. A fresh copy of activity_car_info_manage is inflated just to pass to showAtLocation. That view is never attached to a window, so it probably has no window token, and showing the popup against it is unreliable at best. The activity's own decor view from getWindow().getDecorView() is attached and sits in the right window, and Gravity.CENTER still centres the popup on the screen. It also avoids inflating a whole layout for nothing.

Related screens read the same equipment data without guards: CarOwnerServiceFragment reads the terminal's cid, and SafeServiceFragment reads isVIP. Those need the same treatment so a device-less account does not crash one screen over. For tests, I want one case where only the login mobile is saved, with no terminal. Opening CarInfoManageActivity should not crash, the save view should be GONE, and et_car_no should not be focusable. Dialog behaviour is worth checking as well, since an early return must not leave a loading dialog showing.